Several test classes each build their own "merchant with an approved store, logged in" helper, each with its own phone counter and number prefix. This duplicated setup drifts between classes and risks phone collisions on the shared server. I want one common way to create a logged-in merchant store, used by every test class.

In this store-detail test, storePage keeps a static seq counter and builds a phone as 1371111 plus a four-digit number. It adds the user, adds a store with the given name and status 2, sets the store fields, and logs in. CouponJobsTest, MemberJobsTest and OrderJobsTest do almost the same thing, each with a private counter and prefix. SharedClassesTest even hard-codes 13600000002. Each class only guarantees unique phones within itself, because the counters are per class. I am moving that work into a protected static shop() on AppTestBase. It keeps one counter, makes phones as 13500000000 plus the count, and logs in before returning the Store.

Here storePage calls shop() and then overwrites store.name with the requested name. The helper names the store "店" plus the counter, so setting the name afterwards keeps the displayed name this test expects. The address, telephone, description and other fields are set just as before. The login that storePage did by hand goes away, because shop() already logs in. After that the seq field is unused. The tests should still show the given name and description on the store page.